When there is no network connection, the paginated lists in the search results, follower/following and clips screens stay stuck in their loading state. The spinner never clears and further loads can't be retried. Each of these lists should leave the loading state whenever a page request cannot complete.

In MingleSearchResultActivity, request(offset, silently) always builds the search call through ApiUrls.with(this)...listen(this). The only thing that clears the loading indicator on resultList is presumably the response path. When the device is offline, that path probably never calls finishLoading, so the SensitiveRecyclerView keeps showing it is loading. My fix is to check NetworkUtils.isConnected(this) at the top of request and call resultList.finishLoading() when it returns false.

I don't return early afterwards. The request still goes through ApiUrls, which probably reports the network error to the user as before. WatchSearchResultActivity needs the same guard. The follow screens call addFollowUsers(null) both offline and on REST errors, and ProfileFollowActivity moves finishLoading out of the non-null branch so that a null page still clears the state. WatchClipsActivity finishes loading on its error and offline paths. A test should turn off connectivity, trigger a page request, and assert that the list is no longer in its loading state.